The filter popups in the second-hand house spinner fragment sometimes come up empty. When the disk cache cannot be opened, or the cached option data cannot be read or parsed, the failure is caught and logged, and nothing else happens. There is a second problem: the server reply is written to the cache before it has been parsed, so one bad reply keeps breaking the popups on every later start. The popups should always end up with option data, fetched from the server when the cache fails, and only replies that parse correctly should be cached.

Right now initSpinner tries to build a DiskLruCacheHelper. If that throws IOException, the helper is left null. initSearchData then reads the cached JSON inside a try, and the catch only prints the stack trace. A null helper, a missing entry or a parse failure all end in that catch, and initPopWindow is never called with any data. The two server callbacks, getSearchListConfigData and getSecondHandSearchListConfigData, call diskLruCacheHelper.put with the raw string before Gson parses it. So a malformed or unexpected reply is stored and read back on the next launch. If the helper is null, the first statement of the callback would throw.

In initSearchData's catch I will fall back to the network. I will choose between the two fetchers the same way the rest of the fragment does, by comparing houseType with SecondHandHouseListFragment.HOUSE_TYPE, calling the second-hand one on a match and the general one otherwise. The other option would be to null-check the helper before the read. That only covers the case where the cache failed to open. Recovering in the catch also covers corrupt or unparseable cached data, since that lands in the same place. I will also update the comment in initSpinner so it no longer says the failure is swallowed.

In both onResponse callbacks I will move the put to after parsing and initPopWindow, and guard it with a null check on diskLruCacheHelper. A reply that throws during parsing is then never cached, and a fragment without a usable cache still shows the server data. This matters for the fallback: otherwise falling back to the network while the helper is null would just crash in the callback. One edge case is that if the server reply itself fails to parse, the popups stay empty for that session. Nothing poisoned is stored, though, so the next start can try again.

Tests should cover the following. With a helper that cannot be created, the right config request is made for each houseType. With cached bytes that do not parse, the network fetch runs. A successful reply is written to the cache under the matching DiskLruCacheTags key, searchListConfig or searchListConfig_second_hand. A reply that throws during parsing leaves the cache entry unwritten. I still need to check that the onError handlers do nothing that assumes a non-null helper.